When a number field is near or at its maximum length, typing or pasting more digits corrupts the text. The field should instead accept only the typed digits that still fit and leave the existing digits untouched, so the limit is enforced without mangling what the user already entered.

In the length filter, once destLength exceeds maxLength the filter returns destText.substring(0, maxLength). destText is probably the full would-be result. An InputFilter's return value replaces only the inserted range from dstart to dend, so the whole truncated result gets spliced into the middle of dest. Existing content is duplicated instead of the insertion being clipped. Returning null still keeps an edit that fits.

What the filter should return is a slice of the inserted text. I count the digits that survive outside the replaced range, meaning dest before dstart plus dest after dend, passed through StringFormatter.stripNonDigits so formatting characters don't count toward the limit. I then strip non-digits from source between start and end and keep only the first maxLength minus kept digits. I clamp that count to between zero and typed.length(), because kept can already reach or pass maxLength. In that case the result is an empty string, which rejects the insertion. Tests should cover typing at the limit in the middle of the text (the text stays unchanged), pasting a long string (only the prefix that fits is inserted), and replacing a selection, where the selected digits must not count toward the limit.